Tapping the favourite button on an exercise whose heart is empty sometimes fails to add that exercise to the routine. When this happens it runs the remove path instead. An empty heart should always add the exercise and become filled, so the routine matches what the user sees.

In the click listener, the add branch runs only when the button's tag is "empty" and `toggled` is false. Every other combination falls through to removal. So whenever `toggled` is true, tapping an empty heart calls the remove path instead of `routineStore.addToRoutine`, and the tag does not become "filled". The tag, set in `onBindViewHolder`, is what actually reflects the button's shown state, so the tag alone should decide add versus remove. I'm dropping the `!toggled` term rather than trying to keep `toggled` in sync with the tag, because two sources of truth for one state is what causes the mismatch. The comment above the check also needs to lose its mention of `toggled`.

The "filled" case still removes, as before. I still need to check whether `toggled` is used anywhere else or becomes dead after this. A test should bind a row with the tag "empty" while `toggled` is true, click, and assert that the exercise is added and the tag becomes "filled". A second click should then remove it.